In FPViewManager, the boolean parameter of notifyViewCountChanged is named addOrRemove, which doesn't say which value means add. Readers have to study the ternaries to learn that true means a view was added. Rename it so the meaning is obvious, with no change in behavior.

notifyViewCountChanged takes a view, the group's new view count, and a flag called addOrRemove. It reports the new count and a derived previous count to the global watcher and to the group's watcher. When the flag is true it passes count minus one as the old value, and when false count plus one. That only makes sense if true means "a view was just added". The name addOrRemove hides this, so a reader, or someone adding a new call site, could easily pass the flag inverted.

Renaming the parameter to isAdd states the true-means-add meaning directly and keeps the signature and semantics as they are. I prefer this to switching to an enum or two separate methods, because the method is private and small, and a rename carries no risk. The call sites pass positional booleans, so they probably need no edits, though I'll check they already pass true on add. No behavior changes, so no new test is needed.